After a resume seek, playback no longer starts at the intended point. The one-shot logic that should set play-when-ready once a seek completes never runs, because the player library no longer delivers the seek-processed callback. Resume-after-seek should work again.

ExoTvPlayer implements Player.Listener and overrides onSeekProcessed, which checks setPlayWhenReadyOnSeekProcessed. That is a one-shot flag for a resume seek, cleared once used. Newer versions of the player library have probably deprecated and dropped that callback. If so, the @Override no longer compiles, and the method is never called by the library. The resume flag would then stay set and playback would not start where expected. The position-discontinuity handler already exists and receives a reason. A discontinuity with Player.DISCONTINUITY_REASON_SEEK is the signal the library now uses for a completed seek.

I'll keep onSeekProcessed as a plain method without @Override and call it from the discontinuity handler when the reason is a seek. That keeps the existing logic intact instead of moving it. One ordering question: in that handler the call comes after the error-state updateResumePosition step. I need to check it doesn't matter which runs first. The reason check also stops auto-transitions or other discontinuity reasons from using up the one-shot flag. The timing may differ slightly from the old callback, since this fires when the seek is applied rather than after it is processed. That still needs a look. A test should confirm that a resume seek starts playback exactly once and clears the flag, and that a non-seek discontinuity leaves the flag alone.